Several fragments use local variable names that mislead the reader. In the multi-event fragment, a freshly created Realm event row is called `identity`. Similar leftovers elsewhere include `sydney`, `wallpaperDirectory`, `pdfFile` and `GetDocumentsData` in the videos screen. Rename these so each name says what the value really is. Behavior must stay exactly the same. The aim is that anyone maintaining these fragments is not misled by names that do not match the values.

In `MultiEventFragment`, inside a Realm write transaction, the code calls `mRealm.createObject(MultiEventItemRealm.class)` and keeps the result in a local named `identity`. It then fills in the id, trip name, date range, address and background picture from the JSON element before `commitTransaction`. The name `identity` says nothing about the value, which is a new event item row. It probably came from copied code. I'll call it `newMultiEventItemRealm`, which follows the type name. That matches the `newGalleryItemRealm` rename I'm making in `GalleryFragment`, so the naming stays consistent across fragments. A shorter name like `item` would also work, but here the Realm type is worth stating.

The variable is local to this loop body and nothing else refers to it. So the rename touches only the declaration and the five setter calls. The placement of `createObject` between begin and commit stays as it is, because Realm requires it. The other renames follow the same rule: local names, plus the private `GetVideosData` and its single caller. There is no logic to test. The check is that the project still compiles and that each fragment still caches the same fields as before.